The important-reactors connection deserializer calls Jackson's JsonParser and JsonGenerator through one-letter methods such as h(), g(), c(), j() and a(). Readers cannot tell what each call does without looking it up, and the same letter means different things on the parser and the generator. The sibling deserializers are moving to Jackson's public API names at the same time. This class should read and write JSON through the named JsonParser and JsonGenerator methods, with the same output as today.

Today readImportantReactorsConnection checks the current token with h(). If the token is not START_OBJECT it calls g() to skip. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), and advances once more. It ignores null values and null names. It matches the "nodes" field by hash 104993457 and hands that field to GraphQLActorDeserializer.readActorList. Any other field is skipped with g(). writeImportantReactorsConnection calls g() and h() to open and close the object, and a("nodes") to write the key, but only when the reference is non-zero.

On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g() is writeStartObject, a(String) is writeFieldName and h() is writeEndObject. The same letters map differently on the two types, and that is exactly why a reader needs the real names. The same renames are going into GraphQLTopReactionsConnectionDeserializer, GraphQLBloodRequestDeserializer and the other connection deserializers, so this class should use the identical names.

I am only renaming calls. The hash match stays, the null-skip stays, the actor list is still built before the table opens, and a zero reference still means no "nodes" key. GraphQLActorDeserializer still has to be checked, since it probably needs the same renames. A test should check three things: a non-object input returns 0, unknown fields are skipped, and writing an object with a "nodes" field and one without it gives the same JSON as before.